Screens declare that they implement TickerProvider, and their getViewSpec returns a MenuModel. The value is really a view spec used for back history, not a ticker or a menu. These misleading names make the screen-history code hard to follow. Rename both so they say what the value is for.

Every list screen, this friends list included, implements TickerProvider and has a getViewSpec that returns a new MenuModel carrying a numeric type. Here the type is 11. Other screens build the same object with their own numbers, and a couple describe it as the ticker spec or ticker information. CommunityTagsList also accepts one in a constructor and throws IllegalArgumentException unless its type is 13. Neither name says what the object is, and the doc comments still talk about a "ticker spec".

I'm doing a straight rename rather than adding a wrapper or aliases, so there aren't two names for one idea. The interface becomes ViewSpecProvider and the class becomes ViewSpec. The method name getViewSpec and each screen's type number stay as they are. Every implementor, the interface itself and the class declaration need updating, along with any callers such as createView and the history stack, which I still need to check. Stale comments get reworded. There is no behaviour to test beyond a clean compile, plus a check that each screen still returns the same type number.